The wallpaper part of the "around" section has no test. A user goes from the side menu to the wallpaper list, picks a picture, and taps "设为壁纸". Nothing today checks that this flow works or that the picture really becomes the device's system wallpaper. The ringtone flow next to it is already covered, so wallpapers are the gap.

I want a test that walks this path and confirms the device wallpaper was actually set. The "设置壁纸成功" message alone is not enough proof. Right now WallpaperManager cannot even be loaded in tests, and that needs fixing too.

The around-section tests already drive the ringtone flow. They open the main activity, choose R.id.around from the menu, follow the next started activity, and finally inspect what landed in the media provider. I want the same shape for wallpapers. I click R.id.game_around_wallpaper and expect a GameWallPaperActivity. I wait with ScreenDriver.runUntil until the R.id.wall_grid adapter reports 5 items, which is probably what the test fixtures serve. Then I click an item through the GridView shadow's performItemClick and expect a WallSwitcher next. The grid fills asynchronously, so polling rather than asserting right away is the only reliable choice.

On the switcher I find the "设为壁纸" button by its text with DrawerPagesTest.withText. The action probably only succeeds once the chosen image has loaded. So inside runUntil I click repeatedly until the latest toast reads "设置壁纸成功", instead of clicking once and hoping the timing works out. That toast is only the app's own claim, though. The real check is that the WallpaperManager shadow for the switcher holds a non-null bitmap under FLAG_SYSTEM. A regression that shows the message without writing the wallpaper would still fail.

That assertion depends on WallpaperManager loading at all under the test runtime. The Robolectric 4.18.1 shadow refers to an Android 16 class, android.app.wallpaper.WallpaperDescription, which the SDK 35 android-all jar does not have. The test sources therefore need an empty class by that name so the shadow links. Nothing calls it, and it stays out of production code. In the test file itself I only need imports for WallpaperManager, GridView, GameWallPaperActivity, WallSwitcher and assertNotNull. The existing helpers openMain, menu and next cover navigation. The test should pin down the route, the grid count, the switcher handoff, the success toast, and the system wallpaper bitmap.